The binding classes' inflate factory methods wrap each DataBindingUtil.inflate result in a cast to the binding type, even though the call already names that type as its generic argument. The casts are noise and draw redundant-cast warnings. Clean them up across the binding classes so the factories read plainly and behave exactly as before.

Today ActivityLifeCircleDetailBinding has two inflate overloads that take a DataBindingComponent. One passes through the caller's root and attachToRoot, and the other passes null and false. Both call DataBindingUtil.<ActivityLifeCircleDetailBinding>inflate and then cast the result to ActivityLifeCircleDetailBinding. Because the explicit type witness already fixes the return type, the cast adds nothing and the compiler treats it as redundant. I could also drop the type witness and let inference from the return type do the work. I keep the witness because it states the intended type at the call site, and removing only the cast leaves the generic call unchanged.

The emitted behaviour doesn't change, since the erasure-level checkcast still comes from the generic return. The layout IDs, arguments and the existing comments about a non-null root and a detached root all stay as they are. The same cleanup applies to the sibling bindings: ActivityVoteBinding, ActivityWebViewBinding, ActivityWebshopBinding, HomeTopIncoldBinding, ActivityMyBinding, ActivityIntegralRulesBinding, ActivityInvitationBinding and others. In ActivityMyBinding the comment that justifies the cast goes too. A test only needs to confirm the code compiles without redundant-cast warnings and that each inflate overload still returns its binding for the right layout.